The repository interface for the app category and whitelisted package ids is typed with short, unclear names (w, b_2) imported from i.a. Callers cannot tell what kind of result they get back. The signatures should use the standard RxJava Single and Completable types, so the contract is readable and matches the implementing and calling code.

Right now AlreTiaRepository returns w<AppCategory> and w<List<String>> from its two getters, and b_2 from saveWhitelistedApps. Judging by how the implementation uses them, w behaves like a one-shot Single and b_2 like a Completable. The prefs implementation builds w through w.h with a z callback, emits through c on an x emitter, and finishes with it.b(). That only makes sense to someone who already knows the mapping. I am switching to io.reactivex.Single and Completable. The behaviour stays the same; only the names change.

Keeping aliases or wrapper types would leave the confusion in place, so I am changing the interface's imports and return types directly. Everything that depends on it must move at the same time, or it will not compile. That means AlreTiaPrefs (Single.create, onSuccess, onComplete), AlreTiaInteractor (flatMap, flatMapMaybe, zipWith), AlreTiaUseCase and AlreTiaProvider, plus any other i.a users, which still need a look. Tests should confirm three things: the default category is SYSTEM_AND_USER when nothing is stored, the whitelist round-trips through save and get as a set with duplicates collapsed, and the save completes.